The composable content lambdas in the password-change screens are built through a project-local helper, `ComposableLambdas.dispatchDisplayHint`, whose name says nothing about what it does. That includes the top-app-bar content inside `VaultTestTagContent`. These call sites should use the standard Compose runtime lambda factory directly. That makes them readable, keeps them consistent with the rest of the UI code, and leaves the behaviour the same.

`VaultTestTagContent` builds the content slot for `TopAppBarKt.dispatchDisplayHint` by calling `ComposableLambdas.dispatchDisplayHint(composer, 1126157197, new PasswordChangeContent(...))`. It runs unless the `& 11` check on the changed flags equals 2 and the composer is skipping. The helper's name is unclear. It probably forwards to Compose's `composableLambda` with tracking enabled, but the helper itself still needs a look to confirm that. I want to call `ComposableLambdaKt.composableLambda(composer, 1126157197, true, ...)` directly. The key, the captured fields and the tracked flag of `true` have to match what the helper passed. A different key or flag would change recomposition identity.

The other screens need the same treatment. `ChangeMasterPasswordContent` and `ChangeMasterPasswordFragment` move to `composableLambda`, except that `setContent` uses `composableLambdaInstance`, which is the variant that takes no composer. Once the `ComposableLambdas` helpers have no callers left, they can probably go. A test should render the vault screen and check that the top bar still carries the "VaultTestTag" tag. It should also check that `PasswordChangeContent` recomposes when the password state changes.